DebugSettings still builds its three persisted debug settings (version type, debug uid, debug Weibo name) on the old PrefsStore type. The rest of the project is moving to a consistently named set of shared types, so this class should use the same preference wrapper as everything else and keep its stored values readable.

Right now DebugSettings holds versionTypeSetting, debugUidSetting and debugWeiboNameSetting as PrefsStore instances. Each is built from WaApplication.appContext, a key ("version_type", "debug_uid", "debug_weibo_name"), a small int argument (1, 1, 0) and a default (0, 0, ""). Other classes are being moved in the same sweep, for example AccountInfo to AppConfig, LoadMoreView to LoadMoreFooter, and image loading to ImageLoader and RequestOptions. This class has to follow, so I switch the field types and constructors to Preference2 and change nothing else apart from one import.

I keep every constructor argument exactly as it is. The keys and defaults decide which stored values are read back, and the class comment says the mode is read from storage once at construction and written back through setMode. Changing a key would silently reset a developer's debug mode. I am assuming Preference2 takes the same (context, key, int, default) arguments and has the same getters and setters that the rest of the class calls. That still needs a check. I also add an import for ActionButton while I am in the imports, and I need to confirm it is actually used before leaving it. A test should set a mode, rebuild DebugSettings, and check that the same mode, uid and name come back.